Scroll-triggered data in the CW fragment is processed for the wrong positions once the list settles. Items can be skipped or re-sent, which throws off tracking. Each time scrolling stops, it should process only the positions passed since the previous stop.

The idle callback registered through addScrollIdleListener compares finalVisibleIndex against lastScrollPosition, builds the range lastScrollPosition..finalVisibleIndex for processScrollData, and then writes finalVisibleIndex back into lastScrollPosition. That field stays declared alongside maxVisibleIndex and minVisibleIndex, so other scroll tracking in the class probably reads and writes it too, though I still need to check where. If something else moves it while the user is scrolling, the idle range no longer begins where the last idle ended. That would explain positions being skipped or processed again. I don't want to change the meaning of lastScrollPosition for whatever else uses it. So I'm giving the idle path its own field, lastFinalScrollPosition, and using it in the comparison, the -1 guard, the range and the update.

The new field starts at Int.MIN_VALUE, which is not -1. On the first idle, any valid index is larger, so everything up to it gets processed. That matches a fresh start with the old field. Scrolling backward still does no processing and only moves the stored position back to the new index. A test should run normal scroll events between two idle callbacks and check that the second idle processes exactly the range between the two final indices.